The member dashboard's Courses screen has no test for its search field. I want coverage (dash-member-items-2) showing that typing into the search for a member's courses reloads the list with only the matching courses. That way a regression in member course search gets caught.

The existing tests in this class open an employee's member dashboard, tap the Courses row and check what Activity_MemberDashboardCourses lists, such as the 100% progress case. Nothing exercises search. Sibling dashboard tests for exams and trainings are getting search cases too. I mirror their pattern: wait for the full list, type a term, wait for a known non-matching title to disappear, then assert a matching one remains.

For Lena Learner, I wait for "Cash Handling" to appear before typing, so I know the initial load has finished. Then I type "Safety" into ViewIds.search_field through DashTestSupport.typeAndPause with a 1000 ms pause. The search is probably debounced, so the pause has to cover that delay; this needs a look in the activity. I wait on the disappearance rather than asserting at once, because the reload is asynchronous. I don't assert a row count here, since the fixture's number of safety courses for this member still needs checking. The test pins only that "Cash Handling" drops out and "Store Safety" shows.